Full-screen video ad callbacks hand the raw bridge payload straight to the vt wrapper. The reward-video path runs that payload through jc.b first. Both the loaded and the cached callbacks should get the same treatment, so full-screen ads are built from a properly converted object.

In qp, the 132102 (onFullScreenVideoAdLoad) and 132103 (onFullScreenVideoCached) cases read key 0 with objectValue(0, Function.class) and pass it directly to new vt(item). The existing comment already says this skips the jc.b step that the reward path uses. The likely cause is that the payload is not guaranteed to be the Function that vt wants until jc.b converts it. The cast to Function.class could also throw ClassCastException, because objectValue throws for an entry of another type.

I'll read key 0 as Object.class and wrap it as new vt(jc.b(item)) in both cases. I'll also import jc and drop the outdated comment. Copying the reward path's step is better than inventing another cast. I still need to check how jc.b handles a null item, since a missing entry reads as null. A test should send each call id with a raw payload and check that the listener gets a vt built from jc.b's output.